Three alarm-scheduling bugs need fixing. Deleting an alarm can leave the next alert pointing at the alarm just deleted. The stored alarm time can disagree with the time the code computed. A parcel used to pack alarm data into the alert intent is never released. Scheduling should be based on what is actually stored.

In deleteAlarm, setNextAlert(context, type) runs before the content resolver deletes the row. The deleted alarm is still in the database at that moment, so the next alert may be scheduled for it. The fix is to call setNextAlert only after the delete. I keep the call rather than dropping it, because each type holds at most one pending alert and it needs recomputing. In the values-building method, "alarmtime" is written from alarm.time, while the surrounding code works with a local time. That local is probably the freshly calculated trigger time, and alarm.time can be stale. I write time instead.

When packing alarm data into the intent, the Parcel obtained for writeToParcel is marshalled into ALARM_RAW_DATA and then abandoned. I recycle it right after marshall(), since the byte array is an independent copy. Tests should check three things. After a deletion, no pending alert names the removed id. The stored alarmtime equals the computed time. The extra still unmarshals correctly after recycle.